The scripted app walkthrough test, which drives screens from a list of steps and prints PNGs, falls short in two places. When the app asks for the device's text-to-speech engine, the engine never reports that it is ready, so nothing is spoken and the walkthrough cannot show what the app would say. Separately, bringing an off-screen item into view before tapping it jumps the scroll position directly instead of scrolling the way a user's finger would. Lists that react to real touch, or that need several drags, end up in the wrong state. The walkthrough should behave like a real device in both respects.

Today, after each step the loop in AppStart resumes the top activity and passes a finished activity's result to the one that started it for a result. It does nothing about TextToSpeech. Under Robolectric a TextToSpeech is a shadow whose OnInitListener is never called, so any app code that waits for onInit before speaking stays silent. What I want is for the engine to be ready at once and for the walkthrough to print what got spoken, so the output shows the spoken text next to the screenshots.

I plan to keep a field holding the last TextToSpeech instance I saw. In that same settle loop I compare it with ShadowTextToSpeech.getLastTextToSpeechInstance(). When a new one has appeared, I record it, call its shadow's OnInitListener with TextToSpeech.SUCCESS, and then print getSpokenTextList() joined with spaces. Checking on identity means each engine is initialised only once, even though the loop runs many times. One limit: anything spoken later on that same engine is not printed, because the print happens only when a new instance shows up. I should confirm that the app creates its engine per screen, or that speaking right after init is the case that matters. The class comment has to describe this new behaviour too.

The scrolling problem is in reachAndTap. It walks up through every parent of the target view, works out how far the view sits past the top or bottom of the window, and calls scrollBy on any ancestor that can scroll in that direction. That skips the touch pipeline entirely. RecyclerView and similar views do not lay out or recycle the way they would after a real drag.

I'll replace that with real touch events sent to the root view. The offset calculation moves into its own helper, outside(v). While the offset is non-zero, I find the nearest ancestor that can scroll in either direction and get its global visible rect. Then I drag from 10px inside the edge nearest the target toward the other edge, by the offset plus the touch slop. The slop is added because the first slop's worth of movement is eaten before scrolling starts. The end point is clamped so it stays at least 10px inside the area. Because of that clamp, a single drag may not be enough, so I repeat up to 10 times. I stop early if no scrollable ancestor exists or if the offset stops changing, which covers the case where the list has hit its end. The settle() call moves into the loop after each drag, so the layout is up to date before I measure again.

The drag is built to avoid a fling. It sends a DOWN, ten evenly spaced MOVEs at one-second intervals, then one more event at the final position and an UP one second later. The velocity tracker therefore sees the finger at rest and nothing keeps scrolling after release. All the timestamps come from a single down time taken from SystemClock.uptimeMillis(), and I recycle each event after dispatching it.

To test this, a step that taps an item lying below the fold in a long list should scroll it into view and open it, with no fling carrying past it. An item that is already visible should be tapped without any drag. A screen that speaks when it opens should produce the printed "(spoken: …)" line with the expected text.